The theme colors and the localization composition local use lowerCamelCase names such as nowBlack, nowGray300 and localLocalization. The location-update call in the main activity passes short parameter names (lat, lng, speed), which hide that speed is in km/h. The wanted outcome is to follow Kotlin/Compose naming conventions for these constants and to make the location parameters self-describing, so call sites read clearly and lint stops complaining. Behaviour must not change.

The theme colors and the localization local are being renamed across the codebase, for example nowBlack to NowBlack and localLocalization to LocalLocalization. The Compose convention is PascalCase for top-level constants and composition locals. In this activity I reference the theme colors by fully qualified name: com.taldenix.cqnvoy.ui.theme.nowBlack as the root Box background, and nowGray300 and nowSurfaceVariant in the invitation dialog. Each needs its new capitalized name or the file stops compiling. The typography reference keeps its current name, because the other screens still import typography unchanged.

ConvoyRepository.updateMyLocation is also getting clearer parameter names: latitude, longitude and speedKmh in place of lat, lng and speed. I call it with named arguments, so the call here has to follow the new names. bearing keeps its name. The conversion it.speed * 3.6f stays as it is. The speedKmh name now makes the unit explicit, which the inline comment only hinted at before.

I could keep the old names as deprecated aliases. I am not doing that, because a full rename is small and keeps a single spelling everywhere. The other screens, such as the trip archive, convoy hub and auth screens, need the same import updates. Any other callers of updateMyLocation still need a look. No runtime behaviour changes, so the build compiling is the main check. A test could confirm that a location update still stores the position and a speed in km/h.